School search during onboarding can show stale results. If a school lookup finishes just as the user clears the search field, the old result list can still overwrite the empty view. Results from a finished lookup should be dropped whenever the query is empty by the time they would be shown.

Right now `onSchoolsLoaded` clears `isQuerying` and checks `lastQuery` on the callback thread, and only then posts a Runnable to the UI thread. That Runnable clears `textSearchNodes`, fills it from `schools` and calls `TextSearchCallback.this.onSchoolsLoaded(query)`. The check and the UI update happen at different moments. If the user clears the field after the check passes but before the Runnable runs, stale results still land in the list. `isQuerying` is also written off the UI thread. The UI side probably reads it there, but that still needs a look.

I'll move both the reset of `isQuerying` and the empty-query check inside the Runnable, and return early when `lastQuery` is empty. The flag still resets even when results are thrown away. Using `return` instead of wrapping the body keeps the indentation flat. A test should cover a lookup that completes after the query is cleared: the Runnable must leave `textSearchNodes` alone and skip the downstream callback, while `isQuerying` still ends up false.